In the ShuQiao puzzle view, the elapsed-time clock keeps running after the view leaves the screen, and it does not resume when the view comes back. Pressing reset while a completed line is still animating wipes its end numbers mid-animation. A stale dragged line can also carry over into a new touch. Timing and board state should stay consistent across these cases.

Right now, starting or stopping the game clock depends only on game events. Nothing ties it to the view's window lifecycle, so a detached view keeps adding time and a reattached one stays paused. I'll override onDetachedFromWindow to call cancleAddGameTime, and override onAttachedToWindow to call startAddGameTime. It should restart only when levelData exists and ll_tools is enabled, because I'm treating an enabled tools bar as the sign that the level is still in play. A finished or unloaded level must not start ticking again. Tying this to the lifecycle is cleaner than asking every host to pause and resume the view.

In the touch-start handler, which returns early when fl_lines is disabled, I'll clear curMoveLineV right after that check so a line left over from an earlier gesture can't be reused. For btn_reset, I'll call resetBoard only if fl_lines is enabled or ll_tools is disabled. That skips the mid-animation window, when the lines layer is locked but the level is ongoing. Tests should check that the clock stops on detach, resumes only for an active level, and that reset is ignored while lines animate.